Book queries resolve their column indexes through an unclear helper, c.r.a.d, instead of the cursor's own lookup. Topic queries have the same problem. Column lookup should use the standard behaviour of Android's Cursor, where a missing column throws. That keeps the generated DAO code readable and predictable.

In BookDaoImpl, the query method opens a cursor through c.s.m.b_2.a. It then resolves the indexes for Id, Title, Publisher, Author and Tags once, before the row loop, by calling c.r.a.d(_cursor, name). I can't tell from its name what that helper does when a column is missing. It might return -1, fall back to some other match, or throw. Calling _cursor.getColumnIndexOrThrow directly makes the contract explicit: a column missing from the result set fails immediately with an exception instead of leaving a bad index for the reads that follow. It also drops the dependency on the helper for this step. The indexes are still looked up by name once, and the list is still sized to _cursor.getCount().

TopicDaoImpl needs the same edit for its five columns, including Book_Id. Other DAOs probably use the helper too and need a look. A test should check that every field maps correctly from a real query. It should also check that a query missing a column throws IllegalArgumentException and does not quietly read the wrong data.